In startTimersIfReady, the flag that records whether any stopwatch was started has a Polish name that reads oddly ("wyszliStoperzy") and doesn't describe its purpose. Rename it to a clear English name so the method is easier to read, with no change in behaviour.

startTimersIfReady checks two stopwatches, k1 and k2. For each, if its toggle is enabled and checked, its enabled flag is set and it is not already running, the method records a start time and, if a further check passes, posts timerTask to the handler. It then marks the stopwatch as running, disables the toggle and sets a local boolean to true. At the end it returns that boolean, so callers learn whether at least one timer was started in this call. The local's name, wyszliStoperzy, is Polish and unclear, and it says nothing about that meaning. I'm renaming it to anyStarted, which states exactly what the return value means.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The Polish comment about checking start conditions can stay. No test changes are needed. An existing test, if any, should still confirm that the method returns true when either timer starts and false when neither does.